The Robolectric tests for the phone app leave every screen they open alive once the test ends. A player's watch-time ticks, timers and listeners keep running into the next test in the same process, and the previous test's signed-in user lingers too. That makes tests depend on the order they run in and produces failures that are hard to explain. Each test should start clean: every activity a test opens should be paused, stopped and destroyed when the test finishes, and shared state from earlier tests should not leak forward.

Right now PhoneProviderTest, like the sibling tests, builds activities directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys those activities. Its tearDown only stops the backend stub. This test opens VideoBrowserActivity and then opens MVPDSelectorActivity twice from the same intent, so several live screens pile up. Other suites open LocalPlayerActivity, whose watch-time ticks probably keep running on into the next test.

I want a single place that starts activities and remembers their controllers, so tear-down can close them all. That place is the shared TestEnv helper: startActivity builds and sets up the activity, records the controller and hands it back, and closeActivities closes the recorded ones newest first. Closing in reverse order mirrors how Android unwinds a stack, so a child screen is gone before the one that launched it. I copy the list and clear it before closing, so a failure while closing one activity does not leave stale controllers behind for the next test. I could have had each test keep its own controllers and close them, but that would be repeated in every test and easy to forget. Returning the controller, instead of the activity, lets LiveTvTest keep driving lifecycle itself.

In this file I swap every buildActivity call for TestEnv.startActivity and call TestEnv.closeActivities() first in tearDown, before backend.stop(), so screens shut down while the backend is still up. The same applies to PhoneAccountTest, LiveTvTest and DvrTabTest. The shared setup should also clear TvDataStore listeners and reset ServerApi.currentUser. The check that matters is that each suite passes when run in any order.